A carer reviewing their monthly performance can open the 对账明细 statement and see the month's orders, but there is no test that tapping an order's 详情 opens its detail page for the right patient. That path should be covered so a broken tap or mis-wired page shows up.

Today CarerPerformanceTest seeds a served order with servedOrder(), signs in as the carer, and goes from iv_avatar through 对账明细. It checks that MInvestmentDetailsActivity shows the patient 张大爷(2222), a monthly total of 600元 and one order. It stops at the list. Nothing checks that an entry in that list leads anywhere. If the 详情 handler passes the wrong extras or starts the wrong activity, no test would catch it.

I'll add a separate test rather than extend the existing one, so each test stays about one behaviour. It repeats the same setup and taps, then taps 详情. It should assert that OrderDetailActivity is current and that the page shows 张大爷, which ties the detail page to the order that was served. This relies on there being exactly one 详情 to tap, which holds for the single seeded order. The detail screen probably still needs a look to confirm it renders the patient name that way. The only other edit this file needs is an import of OrderDetailActivity.